Several spots in the ImageSettings helpers are hard to read. The clampToLimit parameters are called f and f2, the exception caught while cleaning up a failed insert is called e2, and the API-level check before the typed parcelable lookup uses a bare 34. The code should say what these values mean, so it can be reviewed and changed safely, with behaviour left exactly as it is.

clampToLimit takes two floats named f and f2. Its comment has to explain them in terms of those names, which hides the intent. The second argument is a limit: zero gives 0, a positive limit caps the value from above, and a negative limit caps it from below. I'm renaming them value and limit and rewording the comment to match. The comparisons stay exactly as they are, including the strict > and <, so (2, 3) still returns 2 and a value equal to the limit returns itself. Callers still need a look. Kotlin callers that pass named arguments would break on the rename. Java callers through @JvmStatic are unaffected.

In the cleanup path, resolver.delete can itself throw a RuntimeException, which is attached to the original exception with addSuppressed before the original is rethrown. I'm naming that inner exception deleteError so it reads clearly next to e.

In getParcelableExtraCompat I'm replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is the same number, so the branch is unchanged, and the comment already says API 34. None of this changes behaviour, so existing tests should pass as they are. A small test of clampToLimit covering zero, positive and negative limits, plus the equal-to-limit case, would lock the semantics down.